Dish photos, chef avatars and comment pictures load from test hosts written into each screen, and different screens point at different hosts. Images should come from the same server the app's API talks to, so that pictures appear whenever the configured server changes.

In ChefMenuFragment the menu adapter builds each dish picture URL by prefixing a literal test host to item.getFoodPicUrl(). ChefDetailActivity, HomeAppointActivity and ConvertUtils do the same with their own literals, and those hosts are not all the same. When the API points somewhere else, for example a test server or production, the image paths are still relative to it, but the pictures are fetched from an unrelated host. The comment-viewer URL list in ConvertUtils has the same problem.

The API client probably already holds the server base in GCApi.IP. I want every image prefix to use that, not a second per-screen constant that could drift again. The split and non-split branches in ConvertUtils keep their behaviour; only the prefix changes. Tests should check that a tapped comment photo opens the viewer with the test server's base URL plus the relative path, on both the detail screen and the onsite screen.